The activity highlight overlay builds its Box measure policy through a project-local helper (BoxLayouts.boxMeasurePolicy) and a project-specific policy type. Other screens are moving to the standard Compose Box measure policy and MeasurePolicy type. This overlay should follow suit, so Box layout behaves the same everywhere and the duplicated local helper can eventually go away.

Today the overlay gets its measure policy from BoxLayouts.boxMeasurePolicy(Alignments.topStart, false) and stores it in a LayoutMeasurePolicy. That is a parallel copy of what Compose's BoxKt already provides. Several other screens in this sweep, including the alert list and the call summary details, are switching to BoxKt.maybeCachedBoxMeasurePolicy with the same topStart alignment and a false propagateMinConstraints. I'll do the same here and type the local as androidx's MeasurePolicy. That swaps the LayoutMeasurePolicy import for MeasurePolicy and BoxKt.

The arguments stay identical, so layout should not change: content is still top-start aligned and min constraints are still not propagated. The only difference is that Compose may hand back a cached policy instance for this common case. That is fine because the policy is stateless. I still need to check that the node-creation code that consumes measurePolicy accepts a MeasurePolicy and doesn't rely on the old type. I also need to check whether BoxLayouts still has other callers before anyone removes it. A screenshot or layout test of the highlight overlay, with the animated color still applied, should confirm the positioning is unchanged.